The customer information screen class no longer compiles. Several of its members are declared more than once, and some declarations conflict. One clear case is the flag for the customer edit button, VFLG$btnCustEdit, which is declared in two places. The same class also carries fields, getters, flags and invalidate hooks for text boxes and buttons that nothing seems to use. Until the class builds cleanly, the application cannot be built or run. The goal is a class where each member is declared exactly once and the screen behaves as it does today.

Right now the class declares VFLG$btnCustEdit twice with the same type and initialiser. One copy sits next to the button fields, near $checkVal. The other sits just after the invalidate$CustomerInformation$listW method, beside VFLG$btnCustSave and the private panel-alert flags. Java does not allow that, so the class fails to compile. Another file in this clean-up shows the same pattern: a field is deleted while its getter stays, so the field must still be declared somewhere else. That makes me think several of the VFLG$...$ol$N shorts and empty invalidate$...(int) methods here are also declared a second time further down the file. Before I delete each one, I have to confirm the duplicate really exists, so I don't remove a member's only declaration.

My rule is to keep one declaration per member and remove the other. For the $ol$ layout floats such as $CustomerInformation$$layoutX$ol$25, $ol$32, $ol$49 and $CustomerInformation$$width$ol$34, $ol$48, $ol$76, I keep the float field where it is. I remove only the flag and the empty invalidate method near it, because those are the parts that clash. The block of loose flag/invalidate pairs mixed in with the static MAP$javafx$ObjLit$... arrays needs the same treatment. Those static short arrays themselves stay. This includes the ones for height$ol$24, items$ol$15, layoutX$ol$17 through $ol$71, layoutY$ol$27 and width$ol$16 through $ol$70. For VFLG$btnCustEdit I drop both copies, the one beside VFLG$btnCustSave and the one near the buttons.

I also want to remove the public TextBox fields and getters for the customer address, age, code, city, country, email, names, phone, pincode and state. The same goes for the Button fields btnCustCancel, btnCustEdit and btnCustReset and the CheckBox chkSendCustID, along with their getters and invalidate$btnCustEdit. I could keep these as dead members. But if any of them is declared again elsewhere, keeping them brings back the same compile error, and if none is, they only add noise. Before deleting I still need to search the class and the project for any reads of get$txtCust..., get$btnCustCancel, get$btnCustReset or get$chkSendCustID. If a real reader exists, the member has to stay, in exactly one place.

There is a less obvious risk. A comment says a literal count is repeated in VCNT$() and count$() and that these must change together. If any member I remove is counted there or has a VOFF$ offset, the count and the offsets would drift. I believe these are plain Java fields rather than registered script variables, so the count should stay the same. I still need to check VCNT$(), count$() and the VOFF$ constants. Methods that stay, such as invalidate$CustomerInformation$listW, call invalidate$CustomerInformation$$width$ol$29, and that method's declaration is left alone. So that call chain should still resolve.

What stays untouched: $btnCustSave and its getter, the radio buttons, the toggle group, $imageSave, $panelButtons, and the flags for layoutX$ol$27, $ol$31, $ol$38 and similar ones. I am only removing duplicates and unused members. I am not changing any logic.

For verification, the first check is that the class compiles with no duplicate-member errors. The next is that every remaining getter, including get$btnCustSave, get$rdoCustFemale and get$panelButtons, still resolves to a single field. A useful test would build the screen, drive the width invalidation through listW, and confirm that the save button and the gender radio buttons still work. It would also confirm that the variable count reported by count$() has not changed.